In MainPresenterFactory2, the injected Provider<ReportUploader> is named presenterProvider, but it supplies the model that is passed into the module's presenter method, not a presenter. That name misleads anyone reading or wiring this factory. Rename it so it says what it holds, with no change in behaviour. The same kind of vague naming should be cleaned up in MainModule's providePresenter.

Right now the factory stores a Provider<ReportUploader> in a field named presenterProvider. The constructor and the static create method take it under the same name. get() calls presenterProvider.get() on every invocation and hands the result to module.providePhoneSavePresenter. The factory's own product is a PresenterProvider<PhoneSavePowerPresenter>, so a field called presenterProvider looks like the thing being built rather than its input. That is the confusion. I'm renaming it modelProvider in the field, the constructor parameter, the assert and the create parameter. A name built from the type, such as reportUploaderProvider, was an option. I prefer modelProvider because it states the role the dependency plays for the presenter.

Nothing about behaviour moves. The asserts still only fire when assertions are enabled. The Preconditions.checkNotNull message text stays the same. create keeps its signature apart from the parameter name. Java callers pass arguments by position, so no call site has to change. In MainModule, the providePresenter parameter m becomes repository in the same spirit. No new test is needed. The existing tests should still show that get() returns the module's result and throws on null.